The comment-header model for the zero-yuan goods detail screen is written against Epoxy types and methods with unclear single-letter names such as q, v, j0, n, a(...), e(...) and i(). This makes the model hard to read and review. It also no longer lines up with the sibling models, which are moving to Epoxy's descriptive public API. The model should be expressed in terms of Epoxy's named classes, listener interfaces and lifecycle methods. Its behaviour must not change: the same binding, diffing, unbinding, span size, layout and validation messages.

Today the model extends q and implements v, keeps four listener fields typed j0, n0, p0 and o0, and overrides a family of methods that are all called a, plus e for unbind. Telling them apart means reading parameter lists. For example, a(long), a(CharSequence), a(int) for layout and a(boolean) for show are all overloads of one name. a(object, q) is the diffing bind, a(object) is the full bind, and a(int, int, int) returns span size. The setter calls i() before storing the pair. Nobody can reason about this file without first mapping every letter back to an Epoxy concept, and the other generated models are being moved to real names in step.

I will map each symbol to its Epoxy name. q becomes EpoxyModel and v becomes GeneratedModel. n becomes EpoxyController, and q.b_2 becomes EpoxyModel.SpanSizeOverrideCallback. The listener types become OnModelBoundListener and OnModelUnboundListener, and the unbound callback becomes onModelUnbound. The id overloads become id, the layout and show overloads become layout and show, and addTo calls addWithDebugValidation. The diffing and full binds become bind. The post-bind hook becomes handlePostBind, and the validation helper becomes validateStateHasNotChangedSinceAdded. i() becomes onMutation, the span method becomes getSpanSize, and a() becomes getDefaultLayout. The bound-listener call already uses onModelBound, so that line needs no renaming. I keep p0 and o0 mapped the same way the sibling models map them: p0 to OnModelVisibilityChangedListener, o0 to OnModelVisibilityStateChangedListener. Mapping the same letter to the same type everywhere is more important than the file reading nicely in isolation. The field named onModelVisibilityStateChangedListener then carries the visibility-changed type, and the other field the reverse. That mismatch between field names and types needs a look.

I could also restructure the class, for instance merging the two bind paths or dropping the assignedBits bookkeeping. I won't, because the goal is that behaviour is byte-for-byte the same and only the names change. Each body stays as it is. The diffing bind still falls back to a full bind when the previous model is another type. It still pushes the click listener only when its null-ness differs. The full bind still sets the listener before the pair, and unbind still fires the unbound listener before clearing the view's click listener.

One override still keeps the name a: the one taking an EpoxyViewHolder, the bound view and a position, which runs the "changed between being added to the controller and being bound" check. Because it is marked @Override, it must match whatever GeneratedModel now declares for that pre-bind hook, so I need to check its name against the interface before relying on it compiling.

Other generated models change alongside this one, including RebateGoodsDetailShopShowViewModel, HomeSeckillFooterModel and GoodsDetailCommentWithHeaderModel. Every caller that used the letter methods, such as controllers calling a(id) or a(controller), probably needs the same renaming. Any remaining uses should turn up when the build runs. The imports of j0, n, n0, o0, p0, q and v all go.

Tests should pin down a few things. Chaining id, layout, show and spanSizeOverride returns the same instance. getSpanSize returns totalSpanCount for any inputs. getDefaultLayout returns R.layout.layout_zero_yuan_goods_detail_comment_header_show. Setting numberAndRate calls onMutation, so changing it after addTo triggers the validation error with its exact message. Unbind fires the unbound listener and leaves the view with a null click listener. Diffing a bind against a previous model of a different class performs a full bind.